After an update APK finishes downloading, the app sometimes never starts installing it. This happens on Android 8+ when the user has not yet allowed installs from this app, and on Android 7.0 exactly. The download should always lead into the system installer. Otherwise users are stuck on the old version.

When the download completes, the code checks whether installing unknown apps is allowed (`isAllowed`). It calls `installAPK(context, apkPath)` only when that check passes. If permission is missing, nothing happens, so the downloaded file just sits there. I want the denied branch to call `installAPK` too. The system installer then walks the user through granting the permission and continues. I'm choosing that over sending the user to a settings screen and waiting for a result, because a Service has no easy way to get an activity result. Calling the same method in both branches is a bit redundant, but it keeps the flow clear.

Inside `installAPK`, the FileProvider path is guarded by `SDK_INT > N`, which leaves API 24 itself using a raw file Uri. That likely throws FileUriExposedException. I'm changing the check to `>=`. The provider authority "com.elvinix.fileprovider" must still match the manifest. Worth testing on API 24 and on API 26+ with permission denied.